The favorites grab callbacks, and a few neighbouring classes, carry local names that say nothing about what they hold: aList2 for the comma-separated ID list, deleteSql2 and insertSql2 for the two halves of a stored SQL statement. Similar leftovers sit in the spinner selection runnable, the favorites fragments and the save callback (ix/ix2, id1, items1, item7, a boolean parameter b, obj). They make the grab and post paths harder to read and review. I want descriptive names throughout, with no change at all to behaviour, data formats or database writes.

In SqlFavoritesGrabCallback the payload is split into components. The second component, case 1, goes into aName. The third, case 2, goes into aList2. The fourth, case 3, goes into aSqlList. aList2 is then split on commas into theIDs, and the grab only goes ahead when aName is non-empty and aList2 has length. Further down, each fixed or user-defined SQL string is cut at its first semicolon. If isItemSql accepts the two parts, the text up to and including the semicolon runs as the delete and the rest runs as the insert, both inside a transaction. Those halves are called deleteSql2 and insertSql2. The "2" suffixes don't mark a second variant of anything; they are just noise. So I'll call the list idList, since that is exactly what theIDs is built from, and use deleteSql and insertSql in both transaction blocks.

The two blocks sit in separate scopes, so giving them the same names causes no shadowing or clash. I considered pulling the duplicated split-and-execute logic into a helper. That would be a real refactor with its own risk around transaction handling, though, and the goal here is readability only. So I'll keep the structure exactly as it is and only rename.

FavoritesGrabCallback has the same aList2 pattern and gets the same idList rename, which keeps the two callbacks parallel. The related classes get the same treatment. In SpinnerSelectRunnable, ix and ix2 become matchIndex and position; the default of 0 and the break on the first equalsIgnoreCase match stay as they are. In FavoriteListFragment, id1 becomes currentTabIndex and items1 becomes items. In FavoritesFragment, item7 becomes introItem, and the onShare boolean becomes isGrab. That name fits because true leads to grabSegmentedRecords and the "Grab" title. I need to check that renaming the parameter doesn't clash with an interface declaration; Java doesn't require parameter names to match, so it should be fine. In the save callback, obj becomes record, since it holds the existing Parse record and then the new one.

The edge cases are about preserving what already happens. An empty idList must still skip the grab. A missing semicolon must still skip execution. An empty items string must still be stored as "". Tests should confirm that a grab payload with a name, an ID list and SQL entries produces the same database rows as before. They should also confirm that a SQL entry without a semicolon is ignored, and that the spinner selects the first case-insensitive match or falls back to 0. A clean compile settles most of the rest.